Call sites that build an AXSRequest use different names for the same parameters across the API classes. Here it is `reader` for the success decoder. Elsewhere it is `parser`, `mapper`, `convert`, `bodyReader`, `httpMethod`, `queryParams` and more. Every request should use one consistent set of named arguments, so the API layer reads uniformly and each call matches AXSRequest's parameter names.

In IdentityApi, four POST requests pass `reader = { }` as the success decoder. Each of these requests uses the response body only for errors, so the lambda discards the body. The other request classes use a mix of names for the same slots. AXSCall reads `request.dataReader` and `request.errorReader` when it builds an AXSResponse. So the canonical names are `dataReader`, `errorReader`, `method`, `query` and `body`. I will rename `reader` to `dataReader` in all four places. The lambdas stay no-ops, and `errorReader = AXSRequest.getDefaultErrorReader()` stays as it is.

I could keep aliases for the old names, but that keeps the inconsistency alive. The better fix is to align every call site with the single constructor. This is a pure rename, so behaviour should not change. The real check is that the project compiles: named arguments that don't exist fail at compile time. A test should confirm that these requests still give a successful Unit result for a 2xx response and parse errors through the default reader otherwise. The other API files, such as Venues, Location, Listing and Telesign, need the same renames.